Every MainActivity that has ever been created keeps getting log lines from LogBus after it is destroyed. A recreated or closed activity should stop receiving lines, so that dead activities are not kept alive and are not updated after teardown. A test should cover this.

In onCreate, MainActivity registers an anonymous lambda with LogBus that posts appendLog to the handler. Because nothing keeps a reference to that lambda, the teardown code can never remove it. That teardown already clears the handler's callbacks and removes connListener from ConnStatus. As a result, a destroyed activity stays registered for as long as the process lives. It keeps receiving every line and posts work onto its handler. The fix follows the pattern connListener already uses: keep the lambda in a logListener field, and in teardown call LogBus.get().removeListener(logListener), guarded by a null check. This probably relies on LogBus having a removeListener that compares by identity, and I still need to confirm that.

In the existing connection-state test, I build and destroy a second activity with ActivityController, log "after destroy", and drain the main looper. The test should show that the live activity's tv_log contains the line and the destroyed one's does not. That pins down that removing one listener leaves the others registered.